The MyChart button on the home screen still gets its colors, dimensions, typography and font from the older, scattered theme accessors. The rest of the app is moving to one consolidated set of theme resources: a single color palette, a single typography object, one dimensions accessor and one Work Sans family. As long as this button depends on the old names, they cannot be retired, and its look can drift from the other screens. The button should read everything from the consolidated resources. It must look and behave exactly as it does today in both the signed-in and signed-out states.

Today HomeMyChartButton and getMyChartButtonState pull styling from five separate imports. Colors come from appColors() for silver and from a top-level darkGrey for the background. Paddings, minimum height, corner radius, label offset and logo height all come from appDimens(). Text styles start from appTypography.buttonTextStyle and appTypography.bodyTextStyle, and workSans supplies the font family. The code itself works. The trouble is that the same concepts are reached in different ways across files: nearby code uses appFontFamily, AppFontFamily, dims, dimensions, MaterialTheme.dimensions and loose color constants. This file is one of the places still tied to the old surface, so those accessors cannot go away yet.

The replacements are already settled by the surrounding migration. GalmeroColorPalette holds the colors, so silver and darkGrey become properties on it. getDimens() returns the dimension set. GalmeroTypography carries buttonTextStyle and bodyTextStyle. workSansFamily is the font. My edit here is mechanical: swap each reference for its counterpart and keep every .copy override as it is. The override values that stay are FontWeight.Medium on the CTA, the 22.sp line height in baseStyle, Color.White message text, and the 1.dp border.

I could leave thin delegating aliases in the resources package so this file would not need touching. I'd rather not. Aliases would keep two names alive for the same value, and ending that duplication is the whole purpose of the migration. I could also hoist getDimens() into one local val at the top of HomeMyChartButton, since it is called many times. That would be tidier, but it is a separate refactor. The other migrated call sites call getDimens() inline, for example in TimeSlotButton, so I'll match that for consistency.

Most of the risk is in value parity, not structure. I need to confirm several mappings. GalmeroColorPalette.silver must equal what appColors().silver returned. GalmeroColorPalette.darkGrey must match the old darkGrey. Every field used here must exist on the getDimens() result with the same value: sectionVerticalPadding, horizontalPadding, buttonPadding, buttonMinHeight, buttonCornerRadius, smallPadding, labelOffset and logoHeight. The label offset is negated, -getDimens().labelOffset, so a sign or unit mismatch there would shift the CTA text visibly. GalmeroTypography's buttonTextStyle and bodyTextStyle should carry the same base sizes as before, and workSansFamily should be the same font family workSans pointed to. If the old appColors() depended on the theme and the new palette is static, dark-theme rendering could differ. That needs a look.

The KDoc on getMyChartButtonState names appColors() and darkGrey, so I'll reword it to refer to the palette. I'll keep the function @Composable. The comment still says it reads the button defaults, and changing its signature would ripple to its callers. Whether it strictly still needs composition can be a later question. The old resource accessors can only be deleted once every other file that still imports them has migrated too, so I'll check the remaining usages before removing anything.

A test should pin down both states. getMyChartButtonState(true) and getMyChartButtonState(false) should both return darkGrey as backgroundColor, a White message color, the 22.sp line height, and a 1.dp silver outlinedBorderStroke. The signed-in state should also keep R.string.currently_signed_in and R.string.go_to_mychart. A screenshot comparison of HomeMyChartButton in each state would catch any shift in padding, minimum height, corner radius, label offset or logo height. That is the most likely way a subtle mapping mistake would show up.